In the ad wrapper classes (the Facebook native banner and the two AdMob interstitial classes), the static self-reference is named `context`. That reads like an Android Context and is confusing next to methods that take a real `Context context` parameter. Rename it so the code is easier to read, with no change in behaviour.

FacebookBannerNative keeps a private static field of its own type called `context`. The constructor sets it to `this`, and the static entry points loadNativeBanner, showAd and removeAds forward through it to the instance methods _loadNativeBanner, _showAd and _removeAds. The AdMob interstitial classes use the same pattern. There, a static `devType(Context context)` takes a parameter with the same name, so inside that method the parameter shadows the field. Readers will take `context` for an Android Context, which it is not. I am renaming the field to `instance`, which says what it holds: the last constructed object.

This is a pure rename of a private field. Every assignment and every dereference inside each class has to change, and nothing outside the class can touch a private field, so no callers are affected. I am keeping the null-until-constructed behaviour as it is. Adding a null guard or a real singleton accessor would be a separate change. No new test is needed beyond confirming each class compiles and the static calls still reach the current object.